The project builds pairs from its own `Pair2` classes, which live in more than one package. Other parts of the app already use Kotlin's standard `Pair`. These are incompatible types. We want one pair type used everywhere, so values can be passed between components without mismatches.

Right now `ItemsLoadedHandler` stores a `base.Pair2` as its `request`, and `HubViewModel` hands it in through the constructor. Elsewhere, the catalog pipeline, navigation panel, layout builder, genre listener and `Dispatcher` build or cast `tuples.Pair2`. Any code that casts with `(Pair2) o` on a value that is really a different pair type throws at runtime. So every producer and consumer in a pipeline has to move to `kotlin.Pair` together.

I'm standardising on `kotlin.Pair` rather than keeping the custom classes with adapters, because that type already exists and needs no bridge. I'll update the field and constructor type here. `HubViewModel` and anything that reads `request` need a look, since the accessors change from the public `first`/`second` fields to `getFirst()`/`getSecond()`.

Tests should confirm:
- the hub handler receives and uses the request.
- the catalog chain (zip, map, filter, extract) still produces profileIds.
- the watermark formatting still substitutes both placeholders.